The watchlist poster item composable names its grid scope parameter `items`. That reads as if it were the list of titles, and it is easy to confuse with the `saved` list sitting right beside it. The parameter name should say plainly that it is the lazy grid item scope, so readers are not misled.

`WatchlistPosterItem` takes a `LazyGridItemScope` under the name `items`, then a `saved` list and an `index` into it. In a grid context, `items` normally means the collection being rendered, or the `items` builder of a lazy grid. A reader can easily assume that parameter holds titles. In fact the item comes from `saved[index]`, and the scope is only the receiver-like context. Renaming it to `scope` says what it is. I keep it as an explicit parameter rather than turning the function into an extension on `LazyGridItemScope`, because this is a name-only change and the signature shape stays the same.

Because the function is private, only call sites within this file can be affected. Any that pass the argument by name (`items =`) need updating to `scope =`, and any uses of the old name inside the body need checking. Positional callers are unaffected. Behaviour does not change, so the only test needed is that the file still compiles and the watchlist renders as before.